The callback parameters of UploadHandler.upload and its upload$default helper are typed with the project's own two-argument function interface. Kotlin callers and Kotlin-side implementations expect the standard Kotlin function types here. Because of this mismatch, lambdas cannot be passed directly and the signatures do not line up across the codebase. The callback parameters should use the standard Kotlin two-argument function type.

Today the abstract upload method takes an UploadRequest and three callbacks, all typed as TwoArgFunction. Finished and failure receive a String and an Integer, and progress receives two Integers. The static upload$default helper takes the same three callbacks as raw TwoArgFunction. When bit 8 of the mask is set, it swaps the progress callback for a reference to ignore(int, int). It also rejects a non-null superMarker. The trouble is that TwoArgFunction is a local interface and not kotlin.jvm.functions.Function2. Other files I am moving at the same time, such as PictureEngine, DialogHelper and SequenceBuilderKt, are switching from TwoArgFunction, UnaryFunction and Callback to Function0, Function1 and Function2. Leaving this class behind would keep it incompatible with Kotlin lambdas and with those callers.

My plan is to import kotlin.jvm.functions.Function2 and kotlin.Unit. I will retype the three parameters while keeping the same wildcard variance, and change the raw parameter types of upload$default to match. The {@link} in the javadoc names the parameter types, so it has to change too or it will point at a signature that no longer exists. The mask and superMarker logic stays as it is. I still need to check that the method reference used for ignore fits Function2 the same way. I also need to check every subclass overriding upload and every caller of upload$default. A test should confirm that a Kotlin lambda is accepted and that, with bit 8 set, progress events go to ignore.